Every time the app asks ApiHelper for the current location, it registers a brand-new listener for GPS updates and another for network updates. None of these listeners is ever replaced, so repeated calls keep piling up registrations. Each one keeps a provider active and holds references that are never released. This costs battery and memory over the life of the process. Repeated location requests should leave at most one active registration per provider. The readings returned to callers should stay as they are now.

Right now the location routine calls requestLocationUpdates for GPS_PROVIDER and for NETWORK_PROVIDER. Each call uses a 60000 ms interval, a 1 m distance and the context's main looper. Each time it passes a freshly built anonymous LocationListener whose callbacks are all empty. The actual fix is then read through getLastKnownLocation. The listener exists only to keep the provider producing updates. LocationManager tracks registrations by listener identity, so every new instance is a separate subscription. Since nothing ever removes them, each request adds one more per provider for as long as the process lives. The anonymous inner classes also capture the enclosing ApiHelper.

I could call removeUpdates at the end of each request. That would stop the provider before getLastKnownLocation has anything fresh to return, though, and it changes the behaviour callers rely on. Instead I keep one listener field per provider, mGpsListener and mNetworkListener. Re-registering the same listener object replaces its earlier request instead of adding a new one. I use two instances rather than one shared instance because, as far as I know, a listener registered again for a different provider replaces the old registration, which would quietly turn GPS updates off. I make the class a static nested IdleLocationListener so it holds no outer reference. ApiHelper is a singleton, so the fields last as long as it does.

Updates still never stop unless something else removes them, and that is worth a later look. A test should call the location method several times and check that the LocationManager holds exactly one registration for each provider, using the same listener object each time. It should also check that the returned location still comes from getLastKnownLocation.